BottomNavigationBehavior does not hide or show the bottom navigation bar when content scrolls. Its dependency and nested-scroll methods have short, unclear names and signatures that CoordinatorLayout never calls, so they are ignored. The behavior should respond to vertical scrolling as intended.

Right now the class overrides methods called `b`, `q` and `k` with trimmed parameter lists. CoordinatorLayout only dispatches to `layoutDependsOn`, `onStartNestedScroll` and `onNestedScroll` with their full framework signatures, so these overrides never run. As a result, the bar's dependency on ContentFrameLayout is never registered, vertical scrolls are never accepted, and `animateOnScroll` is never triggered. I'll rename each method to its CoordinatorLayout.Behavior counterpart and use the typed `BottomNavigationView child` parameter. For nested scroll I'll use the overloads that take `type`, plus `int[] consumed` for `onNestedScroll`, because those are the current non-deprecated entry points. The method bodies stay the same: the ContentFrameLayout instanceof check, the `axes == SCROLL_AXIS_VERTICAL` comparison, and passing `dyConsumed` to `animateOnScroll`. The cast in `onNestedScroll` becomes redundant but is harmless.

The other methods in this class, and the parts that are hidden, still need a check for the same problem. This fits the wider move to real androidx APIs elsewhere in the project. A test should pin down three things: `onStartNestedScroll` returns true only for the vertical axis, `layoutDependsOn` matches ContentFrameLayout, and a nested scroll with a nonzero `dyConsumed` animates the bar.